The energy stats handler in the thermostat data fragment still depends on an opaque callback interface named e_2. It also calls fragment methods with unclear short names like s() and V(), so it is hard to read and maintain. It should implement the standard RxJava 3 Consumer and use readable Android fragment calls. The power, energy and price display and the error snackbars must behave exactly as they do now. Sibling handlers are being moved the same way, so this one should match them.

EnergyStatsConsumer dispatches on kind. Kind 0 reads a JSONObject and fills three fields. Power comes from key_P, which shows 0 when the key is missing. Energy is E_stats divided by 100 and formatted as a two-decimal float. Price is E_price with a 0.0 default, formatted with "%.2f". Every other kind treats the value as a Throwable and shows its localized message in a snackbar. The class implements b9.e_2, and it gets resources through owner.s() and the activity through owner.V(). From how they are used, s() probably returns Resources and V() probably returns a non-null activity.

I'll implement io.reactivex.rxjava3.functions.Consumer and replace s() with getResources() and V() with requireActivity(). I'm choosing requireActivity() over getActivity() because DeviceStatusHandler, another handler on this fragment family, makes the same V()-to-requireActivity() swap. It keeps the non-null meaning, so behaviour stays the same. Where other handlers called g(), they move to getActivity() instead. I'll keep that distinction and not make everything uniform. I need to check that accept's signature matches Consumer's raw type and that Consumer's throws clause doesn't break existing callers.

Whatever subscribes with this class has to accept an RxJava 3 Consumer. That probably means the subscription sites in DeviceThermostatDataShowFragment need a look. A test should pin down three things. A missing key_P renders 0. E_stats 1234 renders 12.34. An error passed to kind 1 or any other kind shows its localized message.